The TV component can't yet hand out the view models for the start screen, the account screen, the "what's new" screen and login. Those screens need to be wired up on TV. Their dependencies must use the same auth setup the component already builds: the same HTTP/Gson stack, the same server-time source and clock, and the same grants, customer repository, profile continuation and session restorer. A second, parallel copy would drift, keep its own notion of server time, and double the network clients for no benefit.

Right now TvAuthGraph builds the whole auth object graph from the AppComponent: context, auth cache, preferences, Gson, the ApiAppInfo for "androidtv", the ApiServiceFactory, a CurrentTimeProvider, the AuthApi, the AuthGrantRepository, customers, ContinueAuthGrantForProfile and the AuthSessionRestorer. Almost all of it is private. Only `profiles` and `getProfileId` are public. The CurrentTimeRepositoryImpl is built inline inside the CurrentTimeProvider constructor call, so nothing outside the provider can reach that repository.

The start, account, what's-new and login view models need a lot of these same pieces. I plan to put them in a separate start graph that takes the AppComponent and the existing auth graph. TvComponentImpl builds that graph right after `auth` and delegates the four new overrides to it. For that to work, the start graph has to read auth's members. I'll widen the ones it needs to `internal` rather than public, which keeps them within the module and out of the graph's public surface.

The obvious alternative is to rebuild these pieces inside the new graph, since the constructors are all right there. I don't want that. It would mean a second OkHttpFactory/Retrofit stack, a second CurrentTimeHolder, and a second grants/customers/restorer chain. The startup code would then see a different server time and different cached state than the auth code.

The time source is the subtle part. The startup flow probably needs the current-time repository itself, not just the provider. So I'll pull the CurrentTimeRepositoryImpl out into its own `time` member and build `clock` as CurrentTimeProvider(time, timeHolder). That way both graphs share one repository and one holder. `timeHolder` and `profileMapper` can stay private, because nothing outside needs them directly.

Declaration order matters. Kotlin property initializers run top to bottom, so `time` has to come before `clock`, and `clock` before `grants`, which passes it to AuthUserGrantMapper and AuthProfileGrantMapper. `time` itself depends on `apis`, `timeHolder` and `appInfo`, which are all declared earlier. On the Java side, TvComponentImpl builds `start` after `auth` in its constructor, so the auth graph is fully initialized when the start graph reads it. TvComponents only calls public methods on the start graph and the existing public getters on auth. That matters because internal Kotlin members get mangled names when called from Java. Whether the start graph is Kotlin in the same module, so that internal access actually compiles, still needs a check. I also need to confirm that the component interface really declares these four methods with those return types. Login is typed as a plain androidx ViewModel.

A test should pin down sharing. When built from one TvComponentImpl, the start graph should use the very same `time`, `clock`, `grants`, `customers` and `restorer` instances as the auth graph, not equal copies. All four view-model accessors should return usable instances without building a second auth graph. A check that `clock` reads the time written through `time`'s holder would also catch anyone reintroducing an inline repository later.